On the game details' stats tab there is no on-screen way to switch between the summary, the players' stats and the goalies' stats. The list already changes when the stats selection changes, but the user has nothing to tap. The players' and goalies' rows also have no column titles, so the numbers are hard to read. The tab should show a switch at the top that marks the current view, and a column header above the player or goalie rows.

Right now StatsStreamComposer combines fetchStats with statsState.selectionChanges and returns whatever createItems builds. For PLAYER_STATS and GOALIE_STATS that is only itemFactory.createPlayerRows. For any other value it is the title, the award winners and the rest. Games that have not started still get an empty list. So the selection state exists, but no row in the list lets the user change it, and the player and goalie tables start straight away with data rows.

I add a selector row in front of every list built in the combineLatest lambda. It holds statsState, so a tap can push a new selection, and it holds selected, so the binding can mark the active option. I put it in the composer and not in createItems, so it appears in all three modes. The early return for future games stays as it is, because the list is empty there anyway. The headers go into createItems next to the matching createPlayerRows call, with a flag that picks the goalie or player layout.

For diffing, the selector should always count as the same item and only change content when selected changes, so the switch is updated in place rather than replaced. The header's identity is tied to whether it is for goalies. The selector layout binding has to take the new view model and bind the three text views. A test should check that the selector is the first row in each mode, that the header comes right before the player or goalie rows, and that tapping the switch changes which rows are shown.